The code depends on a copy of JDOM that lives under the com.alvator.jdom package instead of the standard org.jdom library. We want report, chart, SVG and OPC code to use the stock JDOM classes, so we can stop carrying a private fork and work directly with the standard library.

This report2 engine class currently imports Document, Element, Verifier, Format, SAXOutputter and XMLOutputter from com.alvator.jdom and its output subpackage. Many other classes across report2, chart2, svg and opc.docprocessor do the same with Document, Element, JDOMException, SAXBuilder, SAXHandler and filter.Filter. The cleanest approach is a straight package swap to org.jdom with the same class names. I am not adding wrappers or an adapter layer, because the rest of the code calls these types directly. That swap only works if the org.jdom API matches what the code already calls. I still need to check whether Format and the SAXOutputter setup behave the same way there.

The swap has to cover every importer at once. If even one class keeps com.alvator.jdom, mixing an org.jdom Element with a com.alvator.jdom one would fail to compile, or throw a ClassCastException at runtime. I need to search the whole project for leftover com.alvator.jdom references, including any fully qualified names in the code. The build also needs the org.jdom jar on its classpath. A test should render a report to XML through this engine and compare the output with a known baseline. That pins down escaping, Verifier checks and formatting.